The binding classes for our view holders and activities call into the ButterKnife internals through short, meaningless names. There is a listener base class called b_2, and a helper class c with methods c, a and d. Someone reading FlowViewHolder_ViewBinding or its siblings cannot tell which call is a required-view lookup, which one casts the view, and which one looks the view up with a type. The binding code should call the library's real, descriptively named helpers and listener class, so the wiring reads clearly and matches what the library actually provides. The behaviour must not change.

Right now FlowViewHolder_ViewBinding imports butterknife.internal.b_2 and butterknife.internal.c. For the two clickable views, llInfo and btnFlowIcon, it first calls c.c with the source and id to get a View. It then calls c.a on that view with the target class (LinearLayout or IGButton) and assigns the result to the field. It stores the view in llInfoView or btnFlowIconView, and attaches an anonymous b_2 whose doClick forwards to onClickDetail or onClickButton. The plain text fields, mTvHeader, tvFlowVersion, tvStartTime and tvEndTime, are each set in one call to c.d with TextView.class. From the call shapes, these map onto ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 maps onto DebouncingOnClickListener, since it overrides doClick(View). The odd names are the whole problem. None of the logic is wrong.

I'll do a one-for-one rename and keep every argument as it is: the same ids, the same description strings ("field 'llInfo' and method 'onClickDetail'" and so on), and the same class literals. The order of statements stays put, and so do the assignments to llInfoView and btnFlowIconView, so unbind can still remove the listeners after the target fields are nulled. I won't restructure the binding, for example by collapsing the find-then-cast pairs into findRequiredViewAsType. Those pairs exist because the view must also be kept for the listener, so merging them would lose the reference unbind needs.

The same substitution has to happen in every binding class that uses these names. That includes LogViewHolder_ViewBinding, where c.c also stands alone for webLayout and for btn_Active_Alarm with a method-only description. It also includes AltNativeLoginActivity_ViewBinding and the CheckListDetailAdapter$CheckListViewHolder_ViewBinding holder. Any other binding still importing b_2 or c probably needs the same treatment. It's worth a project-wide search so that nothing is left referring to classes that might no longer resolve.

To check it, the project should compile with no references to b_2 or c left. A test that inflates the item layout and binds a FlowViewHolder should show several things. Each field is non-null and has the expected type. Clicking llInfo calls onClickDetail and clicking btnFlowIcon calls onClickButton. After unbind, the fields are null and the views no longer carry the click listeners. It should also assert that a missing required id still fails with the field description in the message.